The key chain's revision handling uses bare numbers, 1 and 2, to mean "addition" and "removal" in revision operations. A reader has to guess their meaning from comments. Anyone who changes the operation codes elsewhere can easily break sync. The codes should be named and shared with the revision type, so that producing and reading operations stay in agreement.

Right now SimpleKeyChain switches on op.getType() with case 1 for an addition, which goes into scheduledAdditions. Case 2 is a removal, which drops the name from scheduledAdditions if it is there. When building the outgoing Revision.Operation array, it writes 1 for each entry in localAdditions and 2 for each in localDeletions. The meaning lives only in comments. Producer and consumer agree only because the same literals are typed twice. I want named constants on Revision, OP_ADD and OP_DELETE, holding the existing values 1 and 2. Putting them on Revision rather than in the key chain means any other code that builds or reads operations can use the same names.

The values must not change, because serialized revisions already on the server or on disk use 1 and 2. The switch needs compile-time constants, so these should be static final ints. The same cleanup is happening for mutation categories, response indices and key aliases. A test should round-trip a revision with one addition and one deletion and confirm the resulting scheduled state. It should also assert that the constants equal 1 and 2, to catch accidental renumbering.